The Persian-calendar classes used by the date pickers have opaque names, e82 and qe3, so code that builds or caps picked dates is hard to read and easy to misuse. They should carry names that say what they are, and every caller should use those names.

Today onDateSet in MultipleFilterModelAdvanceManager builds a fresh e82, sets it to the picked year, zero-based month and day at 12:00:00, and stores the result in seconds. The same e82 class, together with qe3, shows up in several other date-picker sites. Those sites prefill the picker from a stored seconds value, cap it with setMaxDate, and in NewFilterModelFragment pull the cap back 30 days for validation. In StrategyBottomSheet, e82 is already held in a variable called jalaliCalendar and qe3 in one called persianDate. So the roles are clear: e82 is a Calendar subclass on the Jalali calendar, and qe3 is a Jalali date value read through fields a, b and c.

I am renaming the classes themselves, e82 to JalaliCalendar and qe3 to JalaliDate, and not adding comments or wrapper aliases. That keeps one name everywhere. The change is a rename only. Every import and constructor call, plus the static d() call, has to move in step, including in files I have not opened yet. A clean build is the real test. Beyond that, a quick check that a picked date still comes out as noon on that day, with month + 1 in the text, confirms nothing else moved.